Our Java code calls Kotlin's standard-library helpers for blank checks, trimming and collection presizing through several different in-project names: StringChecks, StringExtensions, CollectionSizes and IterableUtils. These names are inconsistent. At least one call site uses a different method name (sizeOrDefault), and none of them say clearly what they resolve to. Every such call site, starting with the case-dispatching function object and its sibling mappers, adapters and receipt code, should point directly at the Kotlin standard-library facades. Behaviour should not change. This matters because the helpers should read and link the same way everywhere.

Right now CaseDispatchLambda decides whether a failure message counts with StringChecks.isBlank. A null or blank message gives a null errorMessage, so the failure has an empty error list. In three places it presizes an ArrayList with CollectionSizes.collectionSizeOrDefault(x, 10): twice when it unboxes TraceabilityErrorMessage values into strings, and once when it maps key-to-pairs entries down to their first StringId elements. The other files have the same pattern, some of them under other names. SaleReceiptPrinter uses StringExtensions and CollectionSizes.sizeOrDefault, and ShoppingCartAdapter uses IterableUtils. Each of these probably wraps the same Kotlin stdlib functions, but the naming has drifted.

My plan is to import kotlin.text.StringsKt and kotlin.collections.CollectionsKt and call isBlank, trim and collectionSizeOrDefault on them directly. Cleaning up each wrapper separately would keep the indirection, and at least one call site already uses an inconsistent method name. The semantics need to stay the same. The message != null guard before isBlank stays as it is. The default of 10 stays for collections whose size is not known. Iteration order and the dropping of second pair elements do not change. The new imports go next to the existing kotlin imports. I add both imports to every touched file for consistency, even where only one facade is used. The old helper classes may have no callers left afterwards. That needs a project-wide search before anything is deleted, and the files not covered here need checking too.

A test should confirm that a null, empty or whitespace-only message still gives an empty error list, so case 2 falls back to the title text. A non-blank message should still produce exactly one entry. The mapped message lists should keep their order, and a non-Collection Iterable should still be handled.